The data-binding class for the send-WeChat dialog exposes most of its views under meaningless names such as view1, view2, view3 and view6. Its types are written out as fully qualified class names. Code that uses the dialog cannot tell from these fields which one is the title, the hint text, the rounded container or the divider, and that makes it error-prone to read and change. I want every view field to have a name that says what it is, with readable imports. Cancel, confirm and the input field should keep their current names.

DialogSendWxBinding holds seven non-null fields today. btCancel, btConfirm and etInput carry real names. view1 and view2 are TextViews, view3 is a RoundLinearLayout and view6 is a plain View, and all seven types are spelled with full package paths. The protected constructor takes its arguments in this order: btCancel, btConfirm, etInput, view2, view1, view3, view6. So the numbering does not even follow the argument order. That order is probably tied to how the generated layout binding calls this constructor, so I must keep it.

My plan is to give the anonymous fields role-based names in the style the sibling dialog bindings are moving to, as in DialogImageTipsBinding and DialogListSelectBinding. view2 becomes bubbleText, view1 becomes companyTypeText, view3 becomes contentLayout5 and view6 becomes divider4. I also import TextView, EditText and RoundLinearLayout. I keep each parameter in its current position and only rename it, so a positional call still gives each field the same view. Reordering the parameters alphabetically to match the field list would move etInput behind the renamed views and shift every view after it, so I won't do that. Shifting those positions is the main edge case to guard against. The fields themselves can be listed alphabetically, because declaration order does not matter.

Any Kotlin or Java code that reads binding.view1, view2, view3 or view6 on this dialog probably needs updating to the new names, and that still needs a look across the project. A test should inflate the dialog and check that bubbleText, companyTypeText, contentLayout5 and divider4 resolve to the same views that view2, view1, view3 and view6 did before. It should also check that btCancel, btConfirm and etInput still behave as they do now.